In MainActivity, the version-comparison helper names the integer holding the current (local) version segment `sv`, which reads like "server version" and sits right beside `serverVersion`. This is misleading for anyone checking update logic. Rename it so the variables clearly say which version is which, with no change in behaviour.

The helper splits `currentVersion` and `serverVersion` on dots. It walks the current version's segments while the two running values are equal, and treats a missing or empty server segment as 0. It returns true when the local segment is less than the server's. The logic is fine, but the local value lives in `sv`. Read next to `serverVersion` and `server_version_split`, `sv` looks like the server's number, so `sv < nv` reads as if the comparison were backwards. I'm renaming it to `cv` (current version) in the declaration, the loop condition, the assignment and the return. `nv` stays as is.

This is purely a rename, so comparisons, bounds and the missing-segment default stay identical. The similar `hasUpdate` in MainActivity4NewImpl gets the same clarity pass, with local and server names. A test should confirm the behaviour is unchanged: "1.2" vs "1.3" reports an update, "1.2.0" vs "1.2" reports none, and equal versions report none.